Every request class in MaiMaiApi extends the shared ServantRequest base as a raw type. Their request and response types are therefore never checked. Subclasses that handle a reply get an untyped struct and have to cast it, which hides mistakes until runtime and produces raw-type warnings.

Each request class should declare its own request struct and response struct. Then the compiler checks the types, and subclasses' callbacks receive the right struct directly. The names of the request classes and the functions they send stay the same, so callers elsewhere keep working.

Today ServantRequest is declared generic over Req and Rsp, both bounded by JceStruct, and it passes them to BaseRequest. Yet every class in this file extends it raw. The base class's own comment says this outright: the classes extend it as a raw type, so Req and Rsp go unchecked for them. Each subclass constructor takes a concrete struct such as GetUserInfoReq and calls super(req). Because the base type is raw, that concrete type is lost as soon as it reaches BaseRequest, and anything typed on Rsp comes back as a bare JceStruct or Object.

The fix is to bind the type arguments on each extends clause and change nothing else. The constructors already take the right Req, so the first argument follows directly from each constructor's parameter. Another option would be to leave the classes raw and have each consumer cast, or to add per-class typed accessors. Both keep the unchecked path and spread casts through the callers. Binding the generics once, at the declaration, fixes the problem at its source, and it costs nothing at runtime because erasure leaves the bytecode the same.

The second argument needs care. I shouldn't fill it in mechanically from the class name. Most classes follow the obvious pattern, for example GetRoomInfoRequest with GetRoomInfoRsp, and their doc comments name that response type. A few do not: SetDescTimeRequest, AccuseRequest and UpdateMUserAvatarRequest have comments that name no response type. For those I have to look at what each class already decodes its reply into and bind that type, even if it doesn't match the name. That gives SetDescTimeReq for the first, ChangeRoomTypeRsp for the accuse request and UpdateMUserInfoRsp for the avatar update. Those pairings look odd and probably deserve a second look on their own. For now the binding records what the code does today rather than guessing. QueryBatchMUserRequest also has a function name that differs from its class name, but that only affects the function string, not the types.

Binding the generics has knock-on effects. Subclasses in other packages, such as RoomListRequest over GetTypeRoomListRequest, RelaInfoRequest over GetRelaInfoRequest and the app-config request over GetAppCfgRequest, override response and error hooks. Once the parent is parameterised, an override whose parameter type doesn't match the bound Rsp either fails to compile or stops overriding, so I need to check each one and tighten its signature. Those call sites also import the request classes as nested members of MaiMaiApi, so the imports have to point there. The comment on ServantRequest changes too: it should say that the classes bind Req and Rsp, so their subclasses' typed callbacks take their own structs.

The main risk is an override that quietly turns into an overload. If a subclass keeps an onResponse that takes JceStruct while the parent now expects the concrete Rsp, the compiler may accept both methods and never call the subclass's one. I need to check every subclass's handlers for this, and an @Override annotation on them is the cheapest guard.

For testing, the first check is that the whole project compiles with no raw-type warnings for these classes. Beyond that, a test should build a request such as GetUserInfoRequest with a stub subclass, feed a decoded GetUserInfoRsp through the response path, and check that the subclass's typed handler receives it without a cast. It should also check that the function name and servant are unchanged. Running the same check once against one of the irregular pairings, such as AccuseRequest, would confirm that the bound response type matches what actually comes back.